The native library extraction helper is hard to read and maintain because its parameters and locals have meaningless names. The library name parameter is called str, the retry counters are i and i2, the ABI array and its index are strArr and i3, and the copy buffer is bArr. Anyone reviewing the retry logic or the ABI lookup has to trace each variable to learn what it means. I want these renamed to descriptive names so the code explains itself, with no change at all to what it does.

Right now extractLibrary takes a Context and a String named str. It opens the APK from applicationInfo.sourceDir, trying up to five times with a counter i. If that works, it goes through up to five extraction attempts counted by i2. From API 21 on it walks Build.SUPPORTED_ABIS, held in strArr and indexed by i3, and looks for lib/<abi>/<mapped name> until an entry matches. Below API 21 it checks only Build.CPU_ABI. getLibraryFile also takes str, and copyStream uses a 4096-byte array called bArr.

The logic is fine. The trouble is that the names hide what each value is for. Two separate retry loops (opening the zip and copying the entry) use i and i2, so the reader has to work out which limit belongs to which stage. The comments already say what str means ("the library named str"), which is a sign the name isn't doing its job.

My plan is to rename locals and parameters only. str becomes libraryName in both extractLibrary and getLibraryFile. i becomes openAttempt and i2 becomes copyAttempt, matching the two stages. strArr becomes abis, i3 becomes abiIndex, and bArr becomes buffer. The doc comment on extractLibrary has to change too, since it names the parameter. I'm choosing not to restructure the loops. For example, the while(true) with a manual bound check could become a for loop, or the ABI search could become a for-each. Those rewrites would be tidier, but they mix behavior-adjacent edits into a pure rename and make review harder. Keeping the control flow exactly as it is lets a reviewer confirm equivalence at a glance.

Edge cases only matter here in that nothing may shift. The bounds stay `>= 5` and `< 5`. The ABI loop still breaks on the first non-null entry. A null zipFile still returns early. A missing entry still breaks out of the copy loop without retrying. copyStream still writes only the bytes each read returned and stops on -1. I need to check that every use of each old name gets replaced, especially str, which shows up inside string concatenation in both ABI branches and in the getLibraryFile call. A missed one would either fail to compile or, worse, pick up a different variable if one with that name existed in scope.

Parameter names aren't part of the Java call contract, so callers of the public extractLibrary and getLibraryFile don't need to change. I'll still skim the rest of the method below the copy loop, which I'm not touching here, for any remaining references to str, i2, or similar names that also need updating.

Tests should confirm behavior is unchanged. If the APK contains lib/<abi>/lib<name>.so, the file ends up in the app_lib directory under the mapped name. If no ABI has the entry, the method returns quietly without creating a file. And getLibraryFile returns a path inside context.getDir("lib", 0) ending in System.mapLibraryName of the given name. If those tests already exist, passing them unchanged is enough.